Saving a snapshot to snapshot.jpg in external storage opens a file output stream and never closes it, so the file handle leaks on every save. The stream should always be released once the write is done, whether or not the write fails.

In MySurfaceView, the background task's doInBackground opens a FileOutputStream to snapshot.jpg under the external storage directory and passes it to the image held by imageViewReference. Any exception goes to Crashlytics through recordException. Nothing closes the stream, though. Each snapshot leaks a descriptor, and data may not be fully flushed to disk until the stream is garbage-collected.

I'll set fos to null when I declare it and add a finally block that closes the stream if it is non-null. That covers the normal path, the path where the write throws, and the path where the constructor itself throws and leaves fos null. Try-with-resources would be tidier, but I'm keeping the existing structure and the broad catch so the change stays small. I'll swallow any exception from close, because the write outcome is already reported and the task still returns 1. A test should confirm the stream is closed after both a successful write and a failed one.